The "My QR code" screen shows the user's ID in its label, but no QR code is ever drawn in its image view. The "扫一扫" (scan) entry on the same screen does nothing when tapped. The page should show a scannable code carrying the user's ID and a points value of 50, written as the ID, then "+", then "50". Tapping scan should open the ZXing scanner. A scanned code of that ID-plus-points form should open registration with the ID and points filled in. Any other scanned text should open the screen that shows scanned content. Cancelling a scan should do nothing.

Today the screen reads the caller's "userid" extra into `result` and puts it in the label. If `result` is empty, it shows a "Text can not be empty" toast. If it is not empty, nothing else happens, so `imageview_myqrcode` stays blank. The `click(View)` handler is reached only through layout wiring, and it only knows the back view, which calls `finish()`. The scan view is never looked up in `onCreate`, and `click` has no case for it, so even a wired tap would fall into `default` and be ignored. The screen has no `onActivityResult` either, so nothing could handle a scan answer.

For drawing the code I want to use ZXing's `QRCodeWriter` directly in the non-empty branch. I encode `result + "+50"` into a `BitMatrix` and copy it pixel by pixel into an ARGB_8888 bitmap, black where a module is set and white elsewhere. This needs no extra helper class. It also sits inside the existing try/catch, so a `WriterException` from encoding is caught and printed instead of crashing the screen. I size the bitmap from `imageview_myqrcode.getLayoutParams().height`. That only works if the layout gives the view a fixed pixel height. A `wrap_content` or `match_parent` height would come back negative and break the encode, so I still need to check the layout.

For scanning I look up `saomiao` in `onCreate` and add a `click` case that starts `CaptureActivity` with `startActivityForResult`, using `RESULT_OK_SAO` as the request code. I need to confirm that constant and the `saomiao` field are already declared for this class. Launching the library's capture screen is simpler than running the camera inside this activity. In `onActivityResult` I return early unless the request code matches and the result is `RESULT_OK`. That early return makes cancelling a no-op and avoids reading a null `data`. I read `CaptureActivity.SCAN_RESULT` and check it against `\d+\+\d+`. Because `matches` tests the whole string, only pure digits, a plus and digits count. Anything else, such as a URL, goes to `MyQrcodeShow` under the extra "scanResult". A match is split on "+" and opens `RegisterActivity` with "saoma", "userid" and "integral".

Other pieces probably need work too. The layout has to contain a `saomiao` view whose onClick points to `click`. The manifest must declare `CaptureActivity` and `MyQrcodeShow`. The ZXing core and Android client library must be on the build path. `RegisterActivity` and `MyQrcodeShow` need to read those extras, and I still need to check that they do.

The test should open the screen from the profile page and decode the drawn bitmap with `QRCodeReader`. The decoded text must equal the passed userid plus "+50". It should drive the real scanner with "100+50" and check that the started intent targets `RegisterActivity` with "saoma", "100" and "50". It should scan a URL and check that `MyQrcodeShow` shows it as one link. It should cancel a scan and check that no activity starts. Last, it should confirm that back still finishes the screen.